The extra-number section of the extra step calls `SubheaderWithIcon` and `AtiTextField` with parameter names these components no longer accept, such as `title`, `trailingIcon`, `text` and `imeAction`. The same mismatch shows up across the cargo form's step screens. The section should use the components' current parameter names so it compiles again, with no change to what the user sees or how the clear cross and number field behave.

`ExtraNumberUi` passes `title`, `trailingIcon`, `trailingIconColor` and `onTrailingIconClick` to `SubheaderWithIcon`. It passes `text` and `imeAction` to `AtiTextField`. The shared components now expect `textRes`, `iconRes`, `color` and `onButtonClick` on the subheader, and `value` and `keyboardOptions` on the text field. The note section has the same mismatch and gets the same renames, while the files section passes `title`, `icon`, `iconTint` and `onClickIconButton` to the subheader, which map to the same new names. I could add deprecated overloads with the old names to the components, but the callers are few and already being touched, so renaming the arguments at each call site is simpler. It also keeps a single signature for each component.

Behaviour should stay identical. The cross still only emits `ExtraNumberClearButtonClick`, and the field empties only when the handler sends back a cleared number. The focus requester, `bringIntoViewOnFocus(0.dp)`, the Text keyboard type, the placeholder and the 250-char `SimpleCharsTransformer` all stay as they are. The old `imeAction` name was misleading, because it actually carried a full `KeyboardOptions`. There is little logic worth testing here. A UI test should check that tapping the cross dispatches the clear event and that typing dispatches `ExtraNumberChange`. The other renamed call sites across the steps still need a compile check.